The settings menu code holds the localized "search" menu title in a variable named `s7`. The name says nothing about what it stores and stands out next to the descriptive title variables around it, such as `titHelp` and `titWatchSav`. The variable should carry a name that says it is the search menu title. Every language branch that builds the menu should use it the same way, and the menu's order, grouping and text should not change.

In CSettingList the menu-building code reads the H_SEARCH string, with "찾기" as its default, into a local called `s7`. It then passes that value to addList for CSetting.eST.ST_SEARCH in three places. When CMyInfo._lang is 0 it goes under groupTool. One branch puts it under groupAbout, next to the help entry. The branch that also adds ST_ANALYSISPUTBTN puts it under groupTool again. The other titles in the method mostly follow a `tit...` naming pattern, so `s7` is probably left over from numbered temporaries and hides what it holds. I'll rename it to `titSearch` to match that pattern. I won't inline the localString call at each use, because that would repeat the call in three places and break with how the neighbouring titles are handled.

This is a pure rename inside one method. All three addList calls for ST_SEARCH have to switch to the new name, and no other use of `s7` should remain, or the build fails. The group each branch places search under stays exactly as it is, and so do the visibility flags (false, false). `userinfo` and `autotime` are also loosely named, but I'll leave them alone here. There is nothing new for a test to catch. The existing behaviour to confirm is that each language branch still lists the search entry in the same group and position with the same localized text.